The static field that hands the encoded search text to the search results fragment has a misleading name. SearchingFragment.direction is not a direction at all, and ImageFeedFragment3 carries the same value under a different name, directory. Anyone setting up a search (the launcher, the tag taps in the card adapters, the tests) has to know that these two unrelated-sounding fields both mean "the search query". I want the field named for what it holds, and named the same way in both fragments, so that the search hand-off reads plainly and is harder to get wrong. Behaviour should not change.

SearchingFragment keeps a public static String, direction, that callers set before starting the search screen. The fragment passes it as the last argument to loadImages in two places. One is the scroll listener, which uses the last item's timestamp as the cursor. The other is the initial load, which uses cursor "0" and only runs when the item list is empty. ImageFeedFragment3 does the same with a field called directory. The name is the whole problem. ScreenLauncher.openSearch URL-encodes the query into SearchingFragment.direction and copies it to ImageFeedFragment3.directory. TextCardAdapter and TextStatusAdapter write the raw tag into both. So the value is plainly the search query, and neither name says so.

I'm renaming both fields to searchQuery rather than adding a shared holder class or switching to intent extras. The adapters' comments say the search screens read these statics when they start, so the hand-off mechanism is settled. Moving it would be a behaviour change that this task doesn't ask for. Keeping the same name on both fragments makes the paired assignments in the callers read as one idea.

Since the fields are public statics, every writer has to move together: ScreenLauncher, both adapters, and SearchTest, which asserts the value of both fields after following a search. Other files probably still reference the old names, so I'll let the compiler find any I miss. The values, the URL building and the cursor logic stay exactly as they are. One thing I'm leaving alone is that openSearch encodes the query while the adapters don't. That difference predates the rename and isn't in scope. The test should keep checking that after a search for "di", searchText, SearchingFragment.searchQuery and ImageFeedFragment3.searchQuery all equal "di".